The NsbcwWindow WebView handlers, including the error listener that clears pageLoaded for the recorded page URL, are declared against short, opaque types like i_2, r_2, j_2 and m_2 instead of the standard Kotlin lambda, function and ref types they really are. That makes the page-start, error and finish coordination hard to read and maintain. We want these handlers typed with the real library types, with no change in behaviour.

Today the error listener extends i_2, implements r_2, takes the page URL as an m_2 and keeps the two flags in j_2 fields, and passes arity 4 to its super constructor. Its neighbours repeat the same pattern. The page-start handler uses q_2 with arity 3, and the finish handler uses p_2 with arity 2. So i_2 is probably Lambda, r_2/q_2/p_2 are probably Function4/Function3/Function2, j_2 is probably Ref.BooleanRef and m_2 is probably Ref.ObjectRef. I'll swap in Lambda, Function4, BooleanRef and ObjectRef, import Unit, and leave the invoke body and the super(4) call untouched. One thing stands out: the pageUrl field is already declared as ObjectRef while the constructor takes m_2. That mismatch goes away once both use the same type.

This has to be done consistently across every handler sharing these refs. That means the PageLoaded and PageFinished handlers, the ArrangementImport error handler, WechatMessageHandler, and NsbcwWindow itself, where Lazy fields and the JsonArray/JsonObject add calls get the same cleanup. All three handlers must receive the same BooleanRef instances so the flag state stays shared. The rest of the project still needs a look for callers constructing these handlers with the old types. To test it, the project must compile, and an error on the recorded URL should still stop the finish handler from pushing state.